String building across the codebase uses long, explicit StringBuffer append chains where plain string concatenation would say the same thing. This hurts readability in places like the model node's copy-naming and file loading. Rewrite these spots for clarity without changing the resulting strings or behaviour.

In M3gModelNode, the copy constructor builds the new node's name by creating a StringBuffer, appending src.name and "Copy", then calling toString() before passing the result to super. The loader path does the same to make fileName plus ".m3g" for Loader.load. Both only join two strings, so the explicit buffer is noise. The + operator on strings gives the same value. The compiler turns it into a builder chain itself, so I expect no runtime difference worth noting.

One edge case is a null src.name or fileName. Appending null to a StringBuffer gives "null", and concatenation gives the same "null", so behaviour holds. The same cleanup fits Vector3.toString and the version label in MainMenuScreen, and I will apply it there too. I also want to grep for any other StringBuffer chains that remain. A test should check that a copied node's name is the source name followed by "Copy", and that loading asks for fileName with ".m3g" appended.